Several test classes each keep their own helper for finding the latest matching request the fake server received, and for opening the navigation drawer. The copies differ in matching and failure behaviour. The tests should share one consistent helper so that request assertions read and behave the same everywhere.

RequestTest has a private lastRequest(method). It scans server.requests() from newest to oldest and looks for "/api/json/" + method + "?". If no request matches, it throws an AssertionError that lists every request. GuideTest has its own asked(text), which does a plain substring match and returns null. SettingsTest has a boolean sent(request). I am moving one shared version into AppTestBase as a protected method. It matches by substring, newest first, and returns null, because GuideTest and SettingsTest need the null result to assert that a request was never made. Once the base class has a protected lastRequest(String), RequestTest's private method with the same signature no longer compiles, since it would narrow the inherited method's visibility. So the copy goes, and the unused List import goes with it.

The behaviour changes in two ways. A missing request now gives null rather than an assertion with a useful message, and the argument is a raw substring rather than a method name wrapped in the /api/json/ path. The RequestTest call sites still need a look. They should pass text specific enough not to match an unrelated request, and they should check for null where a missing request used to fail loudly.